When several app-level tests run one after another in the same JVM, only the first app gets the lifecycle library's activity tracking, because the library thinks it is already set up. Screens left open at the end of a test are also never ended. Each test run should behave like a fresh process, so tests such as a French first start through onboarding work reliably in any order.

AppRun starts a stub server, installs the manifest's content providers on the Robolectric application, and on close only stops the server and uproots Timber. The lifecycle library's LifecycleDispatcher keeps a static sInitialized AtomicBoolean. Once it is true, the provider created for a later test returns early and never registers its activity callbacks on that test's new application. Anything that depends on ProcessLifecycleOwner or on fragment lifecycle events then probably works only in the first test. A real device never hits this, because a new process starts with fresh statics. So before the providers are installed, I reset that flag through reflection. It is private and there is no public reset. The better alternative, giving each test its own class loader, goes against how the runner is set up.

close() should also end the screens that are still open, the way the process ending would. It pauses and stops only the top one, since the ones below it are already stopped, then destroys them all from top to bottom. An empty stack must be left alone. A test should run two apps in one class, like the new fr-rFR onboarding test next to the existing first-launch test, and check that both reach their screens.